The withdraw screen keeps casting its amount adapter to WithdrawalAdapter every time it sets the click listener or loads new amounts. These casts are noisy and can fail only at runtime. The adapter should be usable directly with compile-time type checking.

In WithdrawActivity, amountAdapter is used in two places that need WithdrawalAdapter-specific methods. One is setListener with an AmountClickListener, done when the grid list is set up. The other is setAmounts, called when amount.amounts is non-null and non-empty. Both call sites cast with ((WithdrawalAdapter) amountAdapter), which probably means the field is declared with a more general adapter type. The casts hide the real type, and a wrong assignment would only show up as a ClassCastException at runtime.

I plan to declare the field as WithdrawalAdapter so both calls go through it directly. notifyDataSetChanged still works, since it is inherited. Adding yet another cast or a local variable at each site would keep the duplication. The declaration, and probably other files that touch the adapter, need a look to confirm they agree with the narrower type. There is no behaviour change to test beyond checking that a tap still reaches onAmountClick and that new amounts still refresh the grid.